The menu, the interstitial ad and the back-to-exit behaviour of the main player screen have no tests, and one of them is broken: the share entry puts the numeric resource id of the app name into the message subject instead of the name itself. Please fix the subject so recipients see the app's real name. Then cover the four menu entries (share, rate, more apps, privacy), the ad that appears after a run of interactions, and the double-back exit. Regressions here reach users directly and are otherwise only found by hand.

In the share branch of the menu handler, MainActivity builds an ACTION_SEND intent with type text/plain and an EXTRA_TEXT carrying a recommendation line plus the Play Store link built from getPackageName(). The subject, though, is set with putExtra(Intent.EXTRA_SUBJECT, R.string.app_name). That resolves to the int overload, so the extra holds a number, and any mail or messaging app reading it as a string gets nothing or a digit sequence. The fix is to resolve the resource with getString before putting it in. The text and link building beside it stays as it is.

I want the test to assert the subject equals activity.getString(R.string.app_name), since that check catches exactly this bug. The share intent comes wrapped in a chooser, so the test should check ACTION_CHOOSER, pull the inner intent from EXTRA_INTENT, and confirm ACTION_SEND, the text/plain type, and that the text contains the store URL for com.mivero.yahia_alaa. Checking for the URL with contains is better than matching the whole text, because the greeting wording is copy that may change.

For the menu itself I check that it has exactly four items and that their titles are share, rate, more and privacy, in that order, since the tests select entries by position. Rate and more should be plain ACTION_VIEW intents, and I assert their exact data strings: the app's details page and the developer page. Privacy launches Main2Activity. Instead of only checking the intent's component, I start that activity from the picked intent and read the first child of its content view, expecting the privacy_policy text. That proves the screen actually shows the policy. Opening the menu and picking an entry by index happen in several tests, so small helpers in the test class keep each test short; whether they already exist still needs a look.

The interstitial logic depends on the Ad counter and the interstitial field. The field is private, so I read it through reflection. The test mixes interaction types: a list item click, a menu pick, prec, suiv, then six presses of play. After those ten the same ad object must still be in place and loaded. The next play press must show it, so the old ad is no longer loaded, a fresh loaded instance replaces it, and Ad returns to 0. Mixing sources matters because it proves every interaction counts toward the threshold, not only play presses.

Back handling needs both sides of the time window. The first press must show the toast "press back again to exit" and must not finish the activity. After waiting a little over two seconds, another press must still not finish, because the window has expired and it only counts as a new first press. A press right after that must finish. A real sleep is crude, but it keeps the test independent of how the activity tracks time; advancing a clock could replace it later if that timing source allows it.